When a push notification is tapped, the app sends the user to the wrong record or to none at all. It opens the common detail by the model's general id instead of the bill it refers to. Tapping a notification should open the bill the push is about. This should work both when the app is already running and when it starts from the splash screen.

Right now AppNavigator passes the push model into the intent through MainActivity.Companion.putPushModel. When there is no live activity, it starts Splash with that extra. Otherwise it calls openCommonById with jPushModel.getId(), parsed with Long.parseLong and falling back to 0L when the value is null. The model is probably being reshaped into a more general jump model, and the value that identifies the record to open is the bill id, not the generic id. So the fix is to read getBillId() and keep the existing null-to-0L fallback. The extra should go through the renamed putJumpModel, so MainActivity and the splash path read the same key.

I still need to check the other files. That means the MainActivity companion's getter that matches putJumpModel, the Splash hand-off, and the push receiver that fills in billId. A non-numeric billId would still throw in parseLong, as the id path does today, so that needs a look. A test should check that a running app opens openCommonById with the bill id, and that the extra survives the Splash route.